The message notification item binding calls getters on the notification view model under names the model no longer exposes, so it no longer matches the model and item rows would not compile or fill in. Rows should again show the timestamp, message text, subject, creation date and icon.

In MessageNotificationBinding, when viewModel is non-null, the binding pulls the timestamp, message, subject, hasSubject flag, creation date and icon resource id through getTimestamp, getMessage, getSubject, hasSubject, getCreatedAt and getIconResId. The view model probably now exposes getCurrentTimestamp, getContentValue, getFormattedCreatedAt and getIconRes instead, so four of those calls point at methods that are not there. getSubject and hasSubject appear unchanged, so I leave them alone. I only rename the accessor calls and keep the null path as it is: texts bind to null, the icon to 0, and the subject view is hidden. The dirty-flag handling stays too. I will not add compatibility aliases on the model, because they would only hide the drift.

Other screens are being repointed to renamed layouts at the same time: the detail fragment, the list fragment and the detail activity, which also uses a new container id and the MessageCenterBinding6 type. Any layout XML that binds these properties probably needs the same renames, so I still need to check it. getFormattedCreatedAt may return text that is already formatted, which would change what the created-at field shows, so I should confirm its type. A test should bind a populated model and check each field, then bind null and check the defaults.